When AdMob's interstitial isn't loaded, showing ads puts RevMob on screen twice. The fallback shows RevMob, and then the later "showRevmob still true" branch shows it again, logging "show revmob jo admob vai chartboost failed". One ad request should produce at most one RevMob fullscreen, so users aren't hit with stacked interstitials.

In showAds, when interstitial.isLoaded() is false, the else branch sets showRevmob to true, logs "show revmob jo admob failed", starts RevMob and calls showFullscreen. Chartboost is then asked to show. After that, the method checks showRevmob, finds it true, and shows RevMob a second time. So the AdMob-miss path always double-shows. The flag is meant to mirror Chartboost's state: the delegate sets it on an interstitial load failure and clears it on display. Forcing it true here breaks that meaning.

I'll set showRevmob to false in that branch, since RevMob is already on screen. This also drops a stale Chartboost-failure mark, which seems right because RevMob was just shown. Because the flag is static, clearing it also affects later calls and later activity instances, and I accept that. Both the class-level delegate comment and the showAds doc need updating to say this. The test for yolo() with AdMob not loaded should expect only the "admob failed" log and still one Chartboost log.